When the mosquito screen is destroyed by the system, its cleanup routine still calls finish() on an activity that is already being torn down. This call is redundant and can misbehave. Cleanup should still run from onDestroy, but the screen should only ask itself to finish when it is not already being destroyed.

Right now erase() clears the image bitmaps, nudges the garbage collector and then always calls finish(). onDestroy calls super.onDestroy() and then erase(), so every destroy ends in finish() on an activity that is already going away. Other paths probably call erase() too, for example a back or close action, and there finish() is exactly what is wanted. So I can't simply drop the call from erase(). I also don't want to duplicate the cleanup into a second method that both paths would have to keep in sync.

A simple boolean field, destroying, is enough. onDestroy sets it to true before calling erase(), and erase() calls finish() only while the flag is false. The field starts false and nothing resets it, which is fine because a destroyed instance is not reused. A test should check that finish() still happens when erase() runs normally and does not happen during onDestroy. Any other callers of erase() still need a look.